The camera screen has three state bugs. If turning on the torch fails, the screen still believes the flash is on. If the media recorder cannot start, the error is silently ignored, and the screen shows a "Stop" button for a recording that never began. When the camera controls are set up, the midpoint exposure gets overwritten and lost. Please fix all three. The flash state should match the hardware, a failed recording start should be reported to the user and end the screen cleanly, and the initial exposure should actually take effect.

In the flash handler, FLASHLIGHT is set to true before the parameters are read and the torch mode is written. If CONTROLCAMERA rejects the parameters, the catch runs, but the flag already says the torch is on, so the next tap takes the wrong branch. Moving the assignment after the `parameters = p` write means the flag flips only once the torch is really on.

In the recording start, MEDIARECORDER!!.start() sits in a try whose catch is empty. A null recorder after a failed prepare and a real start() failure both vanish, and the button has already switched to stopcamera. A failed prepare already ends the screen, so I'll use a safe call there rather than treat null as a new error. For a real start failure, I'll do what the prepare path does: call MediaRecorderRelease(), show a long Toast saying the start failed, and finish(). Handling this only in onPause was an option, but ending right away matches the existing behaviour and avoids a half-started recorder.

In the control setup, setting simpleSeekBar.progress fires onProgressChanged, which applies the midpoint exposure. The block then writes back `p`, which was read earlier and still holds the old exposure, so the exposure is undone. Writing `p` first (it still carries the chosen focus mode) and then setting the progress keeps both settings. The portrait screen has the same three problems, so it needs the matching fixes.

Tests should check three things. A torch failure leaves FLASHLIGHT false. A start() failure releases the recorder and finishes the screen. After setup, the camera's exposure compensation equals the midpoint value.